The search box tests use suggestion data where the two constructor arguments of a suggestion differ only by letter case ("columns" and "Columns"). Because of that, the tests cannot show which of the two strings the popup list displays, which one a listener receives when a suggestion is chosen, or whether typed text is matched against the right one. I want fixtures in which the two strings are clearly different, so the expectations for the list contents and the chosen values really pin down the intended behaviour. A mix-up between the two would then fail a test.

Today the test builds its suggestions as pairs like ("colours", "Colours") and ("columns", "Columns"). It types "COL", expects the popup to list "Colours" and "Columns", and expects the listener to collect "Columns" and then "Colours". Each pair differs only in case, so if the list showed the first argument, or the listener got it, the expected strings would only be off by case. The test name promises checks on display texts and keys, but the data can barely tell them apart. Matching against either string would also pass, since both contain "col" when case is ignored.

I'll give each suggestion a short capitalised first argument and a longer, clearly different second argument: "Colours" with "Colour settings", "Columns" with "Column layout". "Dark mode" stays the same for both, since it only serves as a suggestion that doesn't match. The expectations then name the second argument wherever something is listed or chosen. That fits the existing expectations, which already used the second, capitalised argument as the listed and chosen value. I'd rather change the data than the assertions, because the data is what makes the test blind.

For the typed text I'll use lower-case "col" instead of "COL". Both first arguments and both second arguments now start with a capital C. So "col" still checks that matching ignores case without relying on an all-caps query. The keyboard part should still hold: Down then Enter picks the second entry, two Ups stop at index 0, and a click chooses the first entry and hides the popup. The ordering check that "Colour settings" comes before "Column layout" stays as it is.

The deletion test needs the same update. After deleting the columns suggestion, typing "col" should list only "Colour settings". After deleting all suggestions, typing "co" should leave the popup hidden. I'll also look over any other tests that build suggestions from these strings, so that no fixture is left behind with only a case difference.